The app's logging helper is still called `MiriLinLog`. That name ties a generic utility to a specific brand. We want the logger to have a neutral name that reflects its role. Every caller in the codebase should switch to it, so nothing references the old name.

In this activity, `gotoFragment` looks up the accessory through `gatewayManager.getNDGateway(accessoryInfo.hostId).getAccessory(...)`. When the accessory is found, it logs the id, the name and the connection state through `MiriLinLog.debug`, then shows `ElectricPlanSettingFragment`. The logger class in `app.log` is being renamed to `AppLog`. This file breaks unless both its import and its call site are updated.

I'm doing a plain rename: same package, same `debug` method, same message. I'm not wrapping or aliasing the old class, because a leftover alias would keep the brand name alive. Other callers use `debugTagged` and `warn`. Those are probably carried over unchanged on `AppLog`, and I should confirm that. The same edit has to reach every importer. `AppUtil`, `PositionLoader` and the firmware and sign-up fragments are among them. A project-wide search should turn up no remaining references to `MiriLinLog`. There is no behavioural change to test. A clean compile is the real check.